Calling init with an empty appKey gives the caller nothing: neither onInitSuccess nor onInitFailure fires, so an app waiting on the listener hangs. When init succeeds, onInitSuccess fires before the SDK counts as initialised and before the channel SDKs start, so loading an ad from that callback fails. Callers should always get an answer (error code 2002, "appKey不能为空", for an empty key), and onInitSuccess should mean the SDK is ready.

In doInit the empty-key branch logs and returns without calling the listener, so the caller never learns the outcome. I want that branch to report onInitFailure(2002, "appKey不能为空") and still send nothing. In the success branch of the reportEquipment callback, the config is stored and onInitSuccess is called at once. Only after that does the code set BxmManager.appKey and the init flag and run initTTSDK and initMIntgerSdk. A caller that loads an ad inside onInitSuccess therefore sees isIsInit() as false and finds the channel SDKs not started. The fix is to move the listener call to the end of that branch, after the key, the flag and both channel SDK inits. Setting the flag earlier would not help, because the channel SDKs would still not be running. The server-failure branch keeps reporting 2004 as before.

One side effect: if initTTSDK or initMIntgerSdk throws, the listener is probably never reached, so that case may need a look later. For tests, the listener should record whether isIsInit() is already true when onInitSuccess fires. The empty-key test should expect zero requests and exactly "2002 appKey不能为空". The success test probably needs the static initialized field reset first so that earlier tests do not affect it.